Many UI test classes each carry their own private copy of the helpers that fetch a RecyclerView row and read a TextView's text, and the copies have drifted apart. I want a single shared version that every test uses, so rows are located and failures are reported the same way everywhere.

In this test class, `row` calls `findViewHolderForAdapterPosition(position).itemView` directly. It does not wait and does not scroll, so a row that has not been laid out yet fails with a bare NullPointerException. The shop tests do more before reading the row. They wait for the adapter to have more than `position` items, scroll to that position, wait for the view holder, and all but ShopFollowUpTest then wrap the timeout in an AssertionError that reports the row count and the latest toast. `text` is identical in every class.

I plan to delete the private copies and rely on one shared `row(RecyclerView, int)` and `text(View, int)`, probably on `AppTest`. The shared `row` should be the most careful variant, with the waits, the scroll and the diagnostic message. Because it waits, it throws InterruptedException, so any callers here that do not already declare it need a check.

CommunityMembersTest keeps its own `row(ListView, int)`, so the shared method has to work as an overload beside it. Once `text` goes, the `TextView` import here is unused. Other classes may be left with stale imports, such as ShadowToast, which still need a look. The existing tests pinning row contents should pass unchanged.